The user-details and follow tests each keep their own small helpers for seeding posts, checking whether a follow exists on the stub server, and reading list sizes and icons off screens. Every test class now has its own copy of these, with slightly different shapes. The user-details test should use the same vocabulary as the other screen tests: posts seeded through the shared server-data helpers, follow state checked against the server's stored records, and list counts and images read directly from views. This keeps the tests consistent and saves maintaining duplicates.

Right now UserDetailsActivityTest seeds the twelve posts for 阿美 with a per-suite post(mei, text) helper. It reads list sizes through list(activity, R.id.rcv).getAdapter().getItemCount() and reads the sex icon with image(activity.getWindow().getDecorView(), R.id.iv_sex). It checks follow state with follows(me, mei). These helpers probably live in PeopleTestBase or nearby, and DynamicStateDetailsActivityTest and AttentionActivityTest have their own overlapping versions: comment, follow, icon, records(...).contains, and rows.getAdapter().getItemCount().

AppTest is taking on the shared server-data and screen helpers. It already gains a text(View, int) overload and imports for RecyclerView, ImageView and JsonArray. So I move this test onto the shared names. Posts are seeded with publishPost(mei, "U-details", text), where the second argument looks like a tag or prefix, the same way the dynamic-page test passes "P-details". Follow state becomes has(server.store.follows, "userId", me, "targetUserId", mei). That asserts on the stored record's fields, not a bespoke wrapper, and it matches the browse check in the dynamic-page test. List sizes use count(view), and the icon uses image(view) on the found ImageView. I'm not keeping follows() as a thin wrapper, because that is exactly the duplication being removed. Whether PeopleTestBase should then drop post, follows and list still needs a look once every caller is moved.

Behaviour under test stays the same. The first page still has 10 rows with the newest post "阿美的动态12" on top. A pull on video_sr loads up to 12, with "阿美的动态1" at index 11. Following still flips the control to 取消关注 and bumps the fan count to 1, and unfollowing returns it to 关注 and 0. One thing to watch is that publishPost must keep creation order, so the descending order on screen still holds. Another is that has() must match on both fields together, not either one.

The assertions pin down the paging boundary (10, then 12), the ordering, and that the server-side follow record appears and disappears with the button. The expired-session toast check stays as it is.